When Play services is not connected, the code fails the pending task with a bare numeric status, 17. The same literal appears in another file. Readers cannot tell what 17 means without looking it up. The failure paths should say plainly that this is the "API not connected" status, with no change in behaviour.

In MultiTypeWrapper, when the client cannot take the call, the else branch builds a StatusException from Status(17, null), puts it in a fresh PendingTask, and fails that task. RemoteCallAction.run does the same when CallbackAdapter.instance?.service is null. Its doc comment carries "status 17 while it is not connected" only to explain the bare number. I'll use CommonStatusCodes.API_NOT_CONNECTED instead. It is the named constant in the Play services API that the import list already pulls from. A private local constant would spread a second name for the same code.

Both call sites need the new import. The note in RemoteCallAction's comment can then go, because the code now says it. The value must stay the same. I should check that API_NOT_CONNECTED is 17 in the library version we link against, so callers that compare status codes see no difference. A test should pin that the disconnected path fails the task with a StatusException whose status code equals CommonStatusCodes.API_NOT_CONNECTED.